The long date-time format used for display shows a 24-hour hour next to an AM/PM marker, producing times such as "14:30 PM". The hour should be the 12-hour clock value, so the marker and the hour agree and users read the time correctly.

In Constant, dateTimeDayMonthTimeFormat is built with the pattern "EEE, MMM dd, yyyy, HH:mm aa". In SimpleDateFormat, HH is the hour of day from 0 to 23, but the pattern also ends with the AM/PM marker aa. The afternoon therefore prints as "14:30 PM", and midnight prints as "00:xx AM". The fix is to switch the hour letter to hh, the 1–12 hour. With hh, 14:30 becomes "02:30 PM" and midnight becomes "12:xx AM".

The other option is to keep HH and drop aa. That would give a clean 24-hour clock like the other formats in this class use. But the pattern was clearly written to show an AM/PM marker, so I keep the marker and fix the hour. Whatever parses or compares with this format should still be checked. It is probably used only for display. A test should pin an afternoon time and the midnight and noon edges.